The per-thread world registry in RenderWorldBase's companion is read and written from several threads without coordination. Worlds are registered, looked up and removed concurrently, and that can corrupt the shared map or give stale or missing results. Lookups, registration and removal should be consistent when called from any thread.

The companion keeps worldMap, keyed by the current thread's id. get() and put() run only on the owning thread. remove(world) is explicitly meant to work from any thread, because it scans entries by value with removeIf. removeCurrent(threadId) removes by key. The map's declaration isn't among the lines I'm changing, so I need to check it, but it is probably a plain HashMap. If so, one thread's removeIf iterating entries while another thread's put inserts can throw or corrupt the table, even though each thread only touches its own key.

The lightest fix is to lock on worldMap itself in all four accessors. I considered switching to a ConcurrentHashMap. It would handle single operations, but get() and put() each read the map in the assert and then act on it, and a lock keeps that check and the action together. For get() and put() I turn the bodies into expression bodies wrapped in synchronized(worldMap). put() needs an explicit Unit return type. I also need to confirm that nothing else touches worldMap outside these functions. A test should register worlds on several threads while another thread calls remove(world), then check that every get() still returns its own thread's world.